The XML that this field binder produces and reads back has several faults. The xsi namespace URI it declares is wrong, so schema-aware tools do not recognise xsi:schemaLocation. The root's default namespace is declared as the xmlns namespace itself rather than the fields namespace. Custom field values or names that contain "==" or "=" get cut short. If borrowing a pooled document builder or transformer fails, an invalid object goes back to the pool. An input stream used during setup is never closed. I want correct namespaces, whole values, clean pool handling and no leaked stream.

The root element gets its xsi prefix bound to XMLNS_XSI_VALUE, and that constant currently holds the 2000 XMLSchema-instance URI. The real instance namespace is the 2001 one, so validators treat xsi:schemaLocation as an unknown attribute. The fix is to correct the constant. In buildXml the plain xmlns attribute is set to the xmlns namespace URI. That makes the reserved namespace the default namespace of the document, which is invalid. The root element is already created in XMLNS_TNS_VALUE, so the default namespace declaration should name that same value.

The custom field parsing splits each xpath on "==" to separate the path from its value. It splits extractCustomFieldName on "=" to get the name. Both calls use String.split with no limit, so a value containing "==", or a name containing "=", breaks into more than two pieces. The value is then truncated, and for the name the parts.length == 2 check fails, which leaves the name empty. Passing a limit of 2 keeps everything after the first separator intact. Trailing empty strings are no longer dropped either, so an empty value still comes through as "", and the existing comment should say this. The comment next to the "==" split currently describes the truncation, so it needs rewording.

On pooling, builder and transformer look like they are assigned rather than declared in these methods, so they are probably fields. If borrowDocumentBuilder or borrowObject throws, the finally block currently returns whatever the field held: null on first use, or a stale object from an earlier call. That stale object could go back into the pool twice. I reset each one to null before borrowing and only return it when it is non-null. A local variable would be cleaner, but other code may read these fields, and that needs a look before I change their scope. Keeping them as fields with the reset is the smaller step. If buildXml's borrow fails, doc stays null afterwards, and that path still needs checking.

The block around the transformer factory setup opens an input stream is and never closes it on any path. A finally with a null check closes it after success and after each of the catch clauses. close() can throw IOException, so I need to confirm the enclosing method declares or handles it.

Tests should check four things. The built document declares xmlns:xsi with the 2001 URI, and its default xmlns equals the tns value. A custom field value containing "==", and a name containing "=", round-trip intact. An empty value still yields "".